The wanted-list slideshow timer posts each step to its own dedicated action class, separate from how the rest of the app routes its UI callbacks. The timer's slide steps should go through the app's shared dispatch path like the other screens, so slide behaviour lives in one place.

Today WantedListTimerTask's run() wraps itself in a WantedListSlideAction and hands it to wantedList.runOnUiThread, since timer callbacks fire off the UI thread. The wanted-list screens being brought in, and the wheel picker and web-photo screen, post their UI work through ActionDispatcher2, and SlideShowTimerTask is moving to DispatchRunnable in the same way. So I route this timer through ActionDispatcher2 too, still posting through runOnUiThread so the threading rule holds. I keep the timer task as the object it receives, rather than passing the screen directly, so the dispatcher can tell this case apart from the others.

The dispatcher needs to reach the screen from the task, so wantedList changes from private to public. It stays final. WantedListSlideAction's import goes away. Whether that class is used anywhere else still needs a look before it is deleted. A test should pin down that each tick runs the slide step on the UI thread against the same MascheraWantedListSlideShow the task was built with.